The Huawei splash plugin, like the other Huawei ad plugins, still imports `SGAdsListener`, the plugin adapter, `SGAdsProxy`, `AnalyseConstant` and `Arrays` from the old `sdk.ggs.*` and `com.soul.sdk.utils` packages. The ads SDK now provides these under `com.ixderia.sdk.ads`, so the plugin must be moved onto those packages to compile against it.

The splash plugin only names the splash activity class, and its load and show do nothing. Its imports still point at `sdk.ggs.l.SGAdsListener`, `sdk.ggs.p.SGSplashAdsPluginAdapter`, `sdk.ggs.proxy.SGAdsProxy`, `sdk.ggs.s.AnalyseConstant` and `com.soul.sdk.utils.Arrays`. The SDK's shared types now live under `com.ixderia.sdk.ads`, split into listener, plugin, proxy, struct and util packages. The new `AdsProxy` builds plugins from the ads config against those types, so a plugin still extending the old adapter will not match.

I keep the class names and only change imports, because the types keep their names and, I expect, their members, so no bodies should need editing. That is worth confirming for `Arrays` and for the `SGSplashAdsPluginAdapter` abstract methods. The interstitial, banner and rewarded-video plugins get the same import change. A build check should confirm that no `sdk.ggs` reference is left. A test should confirm that `AdsProxy` can still create the splash plugin when the config names it.